When a picked file comes back, the result handler still resets activity state under the old field names. The activity now keeps an open document session plus image-folder entries, index and an undo handler. The handler must drop all of these before starting the new load.

Right now the default branch casts the item to LoadResult. If the activity is destroyed or already loading, it deletes the file. Otherwise it nulls document, sets pageIndex to -1, empties pages and nulls pendingState, then calls saveState and raises loading. The activity now holds session, folderEntries, folderIndex and errorHandler instead, so I cast to FileRef and reset folderIndex to -1, folderEntries to an empty list and errorHandler to null. Clearing errorHandler matters: a stale ErrorHandler would put the previous folder entries back after a later failure.

I won't null the session from the UI thread. All session work runs on the single-thread executor, so I queue MenuAction kind 4, probably the close action; I still need to confirm what that kind does. Because it is queued before TaskRunnable, the close should run ahead of the new load. A test should pin that ordering and the reset values. It should also check that a result arriving while loading only deletes its file.